The item-move coroutine and the recent-items collector read a preferences key's name as if it were a public field, so the sources do not build against the preferences library. Both should read the name the supported way, so the code compiles and moving items between grids keeps working.

When moving an item, ItemOrderMoveCoroutine goes through the stored grid entries. When collection.remove(itemId) succeeds, it takes the entry key's name, wraps it in a new Preferences.Key and saves the list back through saveItemList. If parsing fails, it passes that same name to Helpers.logFailure. Both places use entryKey.name. The preferences key probably exposes its name only through an accessor and not as a field readable from Java, so the fix is to call getName(). RecentItemsCollector has the same problem with preferenceKey.name in its Pair2.of and logError calls, so it needs the same change.

The behaviour should stay the same. The same string still becomes the saved key and goes into the log messages, and the catch still only logs and moves on. A test should check that a moved item is removed and its list is saved under the original key's name, and that a broken entry's log message contains that key's name.